Code across the app still reads the active inspection from the session through `currentInspectionId`. The session now exposes that value as `inspectionId`, so these screens and controls no longer line up with it. The dynamic list screen, which loads and deletes rows, needs to look up the current inspection correctly again.

Right now `DynamicListActivity` gets its inspection in two places. `loadItems` and `deleteItems` both call `Inspection.getInspection(AppSession.getInstance().currentInspectionId)`. The session's field for the active inspection is `inspectionId`, so these lookups point at the wrong member. The fix is to switch both calls to `inspectionId`. I considered adding an accessor or caching the inspection on the fragment. I'm keeping the direct field read because every other caller reads the field the same way, and a local cache could go stale after `deleteItems` saves its changes.

The same rename has to reach every other caller: `Items`, `Actions.getPrice`, both features-and-options activities, `ServerCheckControl` and `DynamicControl`. Other session and settings names are changing alongside it, and the remaining callers probably still need a look. A test should load a dynamic list for a known session inspection. It should check that one row appears per stored item, in the same order. It should then confirm that deleting by position removes the matching stored items.